The server client class can't be built at the project's older Java language level, because it uses lambdas for its background thread factory, its parsers and its main-thread callbacks, and a multi-catch for JSON and date parse failures. We need it to compile at that level without any change in behaviour. Every call should still run on the three daemon "Api" threads, parse the same fields, and deliver results and errors on the main thread with the same codes and messages. Callers must not notice any difference.

Right now every endpoint hands `post` a lambda as its `Parser`. Some of these are `json -> json` or `json -> null`, and others build a `Session`, a `Category[]` or a `Cart` from the answer. The executor's thread factory is a lambda that names each thread "Api" and makes it a daemon. Inside `post`, the background work and the hop back to the main looper are lambdas too. So is the error post in `fail`. The catch block joins `JSONException | ParseException` into one clause. The lambdas don't compile below Java 8, and the multi-catch also needs Java 7. So the target is probably Java 6 source level, and every construct from both releases has to go.

The direct fix is to spell each lambda out as an anonymous class. The thread factory becomes an anonymous `ThreadFactory`, which means importing it. Every Runnable becomes `new Runnable() { public void run() }`. Each parser becomes an anonymous `Parser<T>` whose `parse` declares only the checked exceptions it really throws. `signup` keeps `JSONException, ParseException` because it calls `date`. The shop and cart parsers narrow to `JSONException`, which an override is allowed to do. The multi-catch splits into two catch blocks, and both set `BAD_ANSWER` with the same "bad answer: " message, so the error a caller sees doesn't change.

Writing out `json -> json` and `json -> null` as anonymous classes at each call site would add a lot of noise, and it would make a new object every time. These parsers keep no state, so I'll make two shared static instances instead. `AS_IS` is a `Parser<JSONObject>` that gives the answer back unchanged. `NONE` is a `Parser<Void>` that returns null. The movie, banner, download and order calls use the first, and the cart add and remove calls use the second. I could have added a small base class or helper to cut more boilerplate. But the interface has a single method, and inlined anonymous classes keep each endpoint's parsing next to its call, as it is now.

The main catch is capture. Before Java 8, an anonymous class can only read locals and parameters that are declared `final`, not ones that are only effectively final. The outer Runnable in `post` reads `call`, `params`, `callback` and `parser`, and the inner one reads `result` and `callback`. `result` is already `final`, and so are the parameters of `fail`. I still need to check the signature of `post` and how it builds its local `params` map, and mark them `final` if they aren't. Other classes in the project may use lambdas, method references, diamond operators or try-with-resources too. Those need a look, as does the build configuration that sets the source level.

The behaviour should stay exactly the same. There are still three worker threads named "Api", all daemons. The response still counts as an error only when it has an `error` object, and then a missing `code` falls back to `BAD_ANSWER`. I/O failures still map to `IO_ERROR` with the exception message, and results and errors are still posted through a main-looper `Handler`. The logging line and its format don't change. The field reading in the three real parsers is moved over as it is, `opt*` and `get*` choices included, so an answer that is missing a required field still fails with `BAD_ANSWER`.

The first thing a test should check is that the module compiles at the lower source level. For behaviour, I'd feed each parser a sample answer and check the result. `signup` should fill in `session_id` and the dates of `valid_until`, the shop should give categories with their articles, and the cart should give its articles and `total_price`. The `AS_IS` answers should come back as the same object, and the `Void` calls should succeed with null. The tests should also cover the error paths. A server `error` object should pass its code and message through. A bad JSON answer and a bad date should each give `BAD_ANSWER`, and an I/O failure should give `IO_ERROR`. In every case the callback should fire on the main thread.